The media picker's newest-first date ordering is inconsistent when several items share the same date. Sorting can throw or produce unstable ordering on galleries with many same-timestamp items, such as bursts. Ties should be treated as equal while keeping newest first. The picker should also keep building against the renamed DeviceInfo dp-conversion helper.

Right now dateComparator returns -1 when a's date is later than b's and 1 otherwise. For two items with equal dates it returns 1 whichever way round they are passed, so compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and the JDK's merge sort may reject it with "Comparison method violates its general contract" on larger lists. Equal dates are probably common, since burst shots share a timestamp. I'll return Long.compare(b.image.getDate(), a.image.getDate()). That keeps descending order, gives 0 on ties and avoids the overflow that subtracting longs and casting to int would risk. Collections.sort is stable, so tied items keep their input order. The new gallery list code uses the same Long.compare approach.

The DeviceInfo helper is being renamed elsewhere, so the bucket popup's showAtLocation offset must call the new name. The conversion of 70 dp stays the same. Where dateComparator is used still needs a look. A test should check that equal dates compare to 0 and that the comparator is antisymmetric. It should also sort a list with many equal dates newest first without throwing.